Data from a Getui push message does not fully reach subscribers. Only msg, type, plateber, order_id and park_id are passed on, and any other field in the push JSON is dropped. Subscribers to PUSH_RECEIVE_DATA should get every field the push message carries.

Right now PushIntentService parses the payload bytes as UTF-8 JSON into a private Payload class with five fields. It then copies those fields one by one into a new PushReceiveDataEntity and posts that on EventTags.PUSH_RECEIVE_DATA. Anything PushReceiveDataEntity can hold that Payload lacks is silently lost, and the two classes have to be kept in step by hand. I could add more fields to Payload, but that keeps the duplication and the problem comes back with the next field.

Instead, I'll have Gson build the PushReceiveDataEntity straight from the JSON and drop Payload and the copying. The early return for a null or empty payload and the null check after parsing both stay. I still need to check the entity's field names against the JSON keys. The setter names such as setOrder_id suggest they match, but any @SerializedName or differing field types in the entity need a look. The entity already has a no-arg constructor, since the current code calls new PushReceiveDataEntity(), so Gson can create it. A test should send a push JSON with all fields and check that the posted entity carries each value, including fields beyond the original five.